The sport merchant screen has two stray statements whose results are thrown away. One reads the size of the discount list, and the other reads the merchant's general mark before the score is set. They do nothing but clutter the code and confuse readers. Clean them up without changing behaviour.

In the discount response handler, after checking that discountItems is non-null and has more than zero entries, there is a bare call to discountItems.size() whose result is ignored. In the title setup, merchant.getGeneralmark() is called on its own line and discarded, and the very next line calls it again to pass into right_score.setText. Both look like leftovers from debugging. A reader might assume they matter, for example that getGeneralmark triggers some lazy load. I should still glance at getGeneralmark to confirm it is a plain getter with no side effects. If it is, dropping the first call cannot change what setText receives.

The fix is simply to delete the two dead statements. Nothing else needs to change. Keeping them behind a comment or a log call would only keep the noise around. Visibility handling for discountView and the call to setDiscountData stay as they are. The score text stays the same too. No new test is really needed. A check that the discount view still shows with non-empty data, and that the score label still shows the merchant's mark, covers it.